The social network chooser reports the user's pick through a callback named for progress reporting, with a method called onProgress that carries a social type ordinal. The name misleads readers and invites misuse. The chooser should report the choice through a callback whose name says what it means.

SocialChooserDialog keeps a ProgressCallback listener. ChoiceClickListener calls onProgress with the ordinal of the SocialType at the clicked index. SocialSelectionListener implements ProgressCallback, and inside PhotoChooserFragment it is stored as resultListener. So the "progress" value is really the user's choice of Facebook, Instagram or VK, and onDone marks the end of the flow. I want a dedicated interface with onSocialChosen(int) and onDone(). I am not reusing ProgressCallback because other code probably depends on its progress meaning, so renaming its method in place could break real progress users. That still needs a look.

Every place that uses it has to change together. That means the implements clause and override in SocialSelectionListener, the field type and setListener in SocialChooserDialog, the call in ChoiceClickListener, and the field in PhotoChooserFragment, which I will rename socialListener. Behaviour stays the same, including re-attaching the listener to a restored dialog found by TAG. A test should check that clicking an item delivers the matching ordinal to onSocialChosen, and that a detached fragment still leads to onDone.